Struck-through "old price" text in the product list is drawn without the paint's other default flags, such as antialiasing, so it looks jagged next to the other text. The old price should keep its strike-through and also render as smoothly as the current price.

In ProductListAdapter's bind, oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that one bit. Any flags the TextView's paint already carried, antialiasing for example, are thrown away, and the old price renders rougher than the neighbouring price and weight. Because the call runs on every bind of a recycled holder, the fix has to be idempotent. OR-ing the current getFlags() with STRIKE_THRU_TEXT_FLAG keeps the existing bits and adds strike-through. Running it again on a recycled view changes nothing, since the bit is already set.

I'll also update the comment above the call to state the new intent. The same replace-instead-of-add pattern shows up in MyOftenBuyAdapter, SearchProductAdapter and both product detail activities, so I'll apply the identical OR there as well for consistency. A test should bind a row twice and then check that the paint still has its original flags plus STRIKE_THRU_TEXT_FLAG.